The IM section has no screen for incoming friend requests and no screen listing the group chats a user belongs to, so neither can be opened through in-app navigation. The friend-request screen ("新朋友") also has to open from outside the current screen, through the base URL followed by /im_friend_apply or the action com.melrinix.action.IMFriendApply, as other IM screens already can. The group-chat list ("群聊") only needs in-app navigation. Separately, the single-chat "more" screen ("单聊信息") must keep opening now that its fragment has a new name.

The IM navigation graph is built by hand in IMRoutes. Each destination gets a FragmentNavigatorDestinationBuilder that pairs a route class with a fragment class through Reflection.getOrCreateKotlinClass and an empty type map. Each one has a label set and is added to graphBuilder before graphBuilder.build() runs. The single-chat "more" destination still points at SingleIMMoreFragment in the message.single package. The fragment behind it is now called IMSingleMoreFragment, so the import and the class reference both need updating. If they stay as they are, this file probably no longer compiles, and the IMSingleMore route would not open the renamed screen anyway.

The two new screens need two more destinations in the same graph. I'll follow the existing pattern and not build a separate nested graph. Every other IM screen is a flat entry here, and the comment above build() says the graph starts at HomeConversion. Nothing about these screens calls for their own start destination or back-stack scope. The friend-request destination maps the IMFriendApply route to FriendApplyFragment with the label "新朋友". The group-chat destination maps IMTeamList to TeamListFragment from app.team with the label "群聊". Both use MapsKt.emptyMap(). That only works if the route classes carry no arguments that need a custom NavType, so I need to check how they are declared in the route model.

Only the friend-request screen gets a deep link, because it has to open from outside the app's own navigation. I'll add a friendApplyDeepLink helper shaped like the existing ones. It builds the URI pattern from INSTANCE.BASE_URL plus "/im_friend_apply", sets the action com.melrinix.action.IMFriendApply, and uses the same "type/subtype" MIME value the neighbouring helpers use. The helper is attached the same way the new-followers deep link is, through a Function1 lambda calling into INSTANCE, and it returns Unit.INSTANCE. The group-chat list gets no deep link because nothing outside the app needs to reach it yet.

For edge cases, the new URI path must not overlap another pattern in the graph, or the navigation component could resolve a link to the wrong screen. The action string should also be unique. Several other pieces need checking: the two route classes must exist in com.melrinix.model.route, the two fragment classes must exist where the imports expect them, and the module must depend on whatever provides app.team. Any manifest or intent-filter wiring for the new deep link probably also needs a look.

A test should build the graph and confirm that the IMFriendApply and IMTeamList routes resolve to destinations with the labels "新朋友" and "群聊". It should check that the single-more destination resolves to IMSingleMoreFragment. It should also check that a deep-link request with BASE_URL + "/im_friend_apply", the matching action and the "type/subtype" MIME type matches the friend-request destination. Finally, it should confirm that no deep link reaches the group-chat list.